The JPEG decoder and its Huffman table are hard to read and risky to change because many locals have cryptic or misleading names. A byte counter is called `l`, the coefficient index is called `dc`, the per-component DC predictors live in `zeroCoef`, and the colour conversion uses `cr`/`cb` for red and blue. A leftover magic-number check and some redundant casts and temporaries add to the noise. I want the code to say what it does, so that future fixes to scan decoding don't start from a misreading. Decoding output must stay exactly the same.

The decoder works, but reading it means reverse-engineering what each local holds. In the stream loader, `l` is the number of bytes filled into the current chunk. It is also reused after the loop as the length of the last chunk when the chunks are concatenated. In `readQuantTables` and `readHuffmanTables`, `l` is the segment length still unread. In the scan decoder, `componentIndex` is really the number of components in the scan, since it is checked against 1..4 and `componentCount` and then used as a loop bound. `dc` is the zigzag position within the current block, and position 0 happens to be the DC term. `acCoefficients` holds all 64 coefficients, DC included. `zeroCoef[i]` is the running DC predictor, and it is reset to 0 on restart markers 208–215.

The naming is actively misleading in two places. First, `zeroBytes` buffers the raw bytes from which the extra magnitude bits are assembled. Second, the RGB conversion reads luma into `c`, Cb into `b` and Cr into `r`, and then declares `cr`, `cg`, `cb` as the red, green and blue outputs. Anyone who knows YCbCr will misread that. I'm renaming everything to what it holds: `filled`, `remaining`, `scanComponentCount`, `coefIndex`, `zigzagCoef`, `dcPredictors`, `symbol`, `decoded`, `bitBytes`, `byteCount`, `startBitOffset`, `bitsInByte`, `readCount`. For colour, `luma`, `cb`, `cr` are the inputs and `red`, `green`, `blue` the outputs. Once `cb` and `cr` are declared at method level, the outputs must not reuse those names, so red/green/blue is also required to avoid a compile error.

I'm deliberately not restructuring anything: not the duplicated bit-extraction blocks for DC and AC, and not the two buffer-refill sites. That is tempting, but it changes control flow in a loop full of labelled breaks and `continue`s. This pass is meant to be behaviour-preserving and reviewable line by line. Extracting helpers can come later, on top of readable names.

A few small simplifications come along. The `newMeshCount` temporary only copies `mesh.offset` before `% 8`, so I use `mesh.offset` directly. `boolean t1 = true; return t1;` becomes `return true`. In `readByte` the `(int)` cast on `data[position]` is redundant, because assigning a byte to an int sign-extends the same way and the following `b < 0` fix-up still applies. In `planeSize` I drop the second `(long)` cast; the left operand being long already promotes the multiplication, so overflow protection is unchanged.

In `HuffmanTable.decode` I rename `vl`/`vr`/`__bofs`/`skipreset` to `firstByte`/`bits`/`startCount`/`restarted`, and `il` in `addCode` to `length`. I also remove `if (vr == 123456789) return true;`. As far as I can tell it cannot fire: `bits` is always a byte value shifted left by the bit offset, and it is reloaded from a fresh byte whenever the offset reaches 8, so it stays far below that constant. I'll double-check the shift bounds before dropping it, because it is the only line here that could in principle change behaviour.

A test should pin down byte-identical output. I'd decode a baseline colour JPEG, a greyscale one, and one with restart markers, then compare every pixel against what the current code produces. I'd also feed the loader a stream that returns short reads, including a length that is an exact multiple of the chunk size, so the fill loop and the last-chunk length are exercised. Since only local variables and parameters are renamed, nothing outside these two classes should need updating. I'll still search for references to confirm that.